The diary entry edit screen loses some of its state when it is recreated, for example after rotation or process death. The picker key survives, but the connected device name and the selected media type come back empty, because only one of them is read back and neither is written out. Separately, each time the view is created, a new listener is attached to the view model's image list and is never detached. Repeated recreation therefore piles up stale listeners that refer to dead views. The screen should restore all three values, and the image listener should live only as long as its view.

Right now onSaveInstanceState writes the serialized entry and KEY_PICKER, but not the device name. onCreate still reads KEY_DEVICE_NAME from the saved bundle, so deviceName always comes back null after recreation. mediaType is not saved or restored at all. The fix is to write deviceName under the existing key and to add a new key for mediaType. I save mediaType with putSerializable and read it back with getSerializable cast `as? MediaType`. That cast probably relies on MediaType being an enum or otherwise Serializable, which I should confirm. The safe cast leaves the field null instead of crashing if the entry is missing or has an unexpected type, and null is the same value a fresh fragment starts with.

The second problem is in onCreateView. There, an anonymous ListChangedSingleHandler is passed straight to viewModel.images.addOnListChangedCallback and is never kept. The view model outlives the view, so every new view adds one more callback that calls updateImageVisibility against bindings that may already be destroyed. I store the handler in a nullable field, remove it in onDestroyView before calling super, and clear the field. onDestroyView is the right point because it mirrors onCreateView, not onDestroy. An alternative would be to register once in onCreate, but updateImageVisibility touches view state, so the callback belongs to the view's lifetime. Holding the callback in a field is required because removal needs the same instance that was added.

Edge cases: if onDestroyView runs without a matching onCreateView, the null check makes removal a no-op. viewModel has to be reachable in onDestroyView, which depends on how it is initialized, so I should check that. Tests should recreate the fragment and assert that deviceName and mediaType come back. They should also assert that after several view recreations the image list has exactly one registered callback, or that an image change runs updateImageVisibility only once.